When JY_SDK_Platform.json is missing one section (channel, ad, social, crash or tracker), the plugin creator puts an empty plugin in that slot and then gives up on the remaining sections. A config that leaves out, say, the ad section therefore never builds the configured social, crash or tracker plugins, and even channel does not go through the normal creation call. A missing section should affect only its own slot, and every configured section should still get its real plugin.

Right now each null check in PluginCreator logs a message, assigns an Empty*Plugin to the matching static field, and returns at once. So the first missing section stops the method, later sections are never checked, and createPluginImpl never runs. Only the first gap gets a placeholder. Every other slot, configured or not, is left unset. The returns have to go so that all five checks run and createPluginImpl is always reached. Once that happens, the argument list dereferences sdkPlatform.channel.name and the others directly, which would throw a NullPointerException for any missing section. I will pass null for a missing section's name instead.

The comment already says that a name of "" or null reaches the reflective lookup, fails, and falls back to the empty plugin. Passing null reuses that path rather than adding special cases to createPluginImpl. I still need to check that createPluginImpl really tolerates a null name for each slot, and that it does not overwrite the empty plugin set earlier with something worse. The pre-assignment is probably harmless either way. A test should load a config missing one middle section, such as ad, and assert that channel, social, crash and tracker are built from their configured names while ad ends up as EmptyAdPlugin. A second case should have every section missing.